The slider animation code is hard to read because of misleading import aliases. `CancelBehavior` is imported as `Direction` and `CoroutineJobs` as `AuthStore`, so a reader sees an "auth store" call in animation logic and a "direction" parameter that is really a cancel behavior. Rename things so each type and value reads as what it is, with no change in behavior.

Right now `SliderAnimationCoroutine` takes a constructor parameter typed `Direction`, which is only an alias for `CancelBehavior`. It switches on that value's ordinal to choose `ForwardStepContext` or `BackwardStepContext` and throws `NoWhenBranchMatchedException` for any other ordinal. It then gets a job through `AuthStore.scopeOf(coroutineContext)` and, after `ContextSwitch.runIn`, calls `AuthStore.checkActive`. Both aliases hide the real types. `AuthStore` suggests authentication where there is only coroutine-job plumbing.

I'll drop both aliases and use the real names. The parameter becomes `cancelBehavior: CancelBehavior`, and the local `scope` becomes `parentJob`, since that is how it is passed to `StepAnimationBlock`. The ordinal mapping, the throw for other ordinals, and the `finally` cleanup stay as they are. I'll also make the comment say "any other value" rather than "direction". A similar aliased import, `SafeCollector as SafeFlowCollector`, exists in the flow wrapper, and I'll clean it up the same way. Callers that pass the parameter by name (`direction =`) would break, so named-argument uses of `SliderAnimationCoroutine` still need a look. A test only needs to confirm that ordinal 0 still steps forward, ordinal 1 backward, and that the running animation is finished after cancellation.